In the oyuncak_bul_5 activity, every image click handler stores its image in a local variable called i1, whatever image it handles. The handlers for TitleImage2 through TitleImage12 all read as if they disable image one, which is confusing and makes a wrong-image mistake easy to miss during maintenance. Each handler should name its local after the image it actually disables, so the code matches what it does. The game must behave exactly as before: tapping an image still disables only that image and plays the same feedback.

Each of the handlers for TitleImage2 through TitleImage12 follows the same pattern. Some first start scaleAnim on the image. Each then increments tiklama_no and sets its own res_okN flag to 1. It looks up its image with findViewById, casts it to ImageView, calls setEnabled(false) so the image can't be tapped again, and finally checks cevapN to decide whether to play true_music. The flags and answers are numbered per image. The local holding the looked-up view is not: it is called i1 everywhere, even when it holds TitleImage7 or TitleImage12.

That mismatch is the whole problem. A reader scanning the handler for image nine sees i1.setEnabled(false) and has to look back up to confirm which view i1 is. Because these blocks were clearly copied from one another, a leftover R.id.TitleImage1 in one of them would look completely normal next to the name i1. That is exactly the kind of error this pattern hides. Naming the local iN, matching the existing res_okN and cevapN numbering, makes each handler self-consistent at a glance.

Each i1 probably sits inside its own handler body, so the repeated name compiles without clashing. I'm treating this as a readability fix, not a fix for a build error, though I should confirm the scoping when I open the file. The change is the rename and nothing else. Each handler keeps the same findViewById call with the same R.id, the same cast and the same setEnabled(false) call. The image-one handler keeps i1, which is already correct for it.

One alternative the code suggests is to collapse the twelve near-identical handlers into one listener that works out the index from the clicked view, or to drop the local and call setEnabled on the view passed to onClick. That would remove the duplication for good. But it would also restructure how res_okN, cevapN and the media playback are wired, which is far more risk than this task calls for. I'm keeping the blocks as they are and only making their names honest. Inlining findViewById(...).setEnabled(false) is also possible, but it would make these handlers differ from the image-one handler for no real gain.

The edge cases to watch are mechanical. Every new name has to be used in both its declaration and its setEnabled call, with no stale i1 reference left behind. If anything later in a handler also refers to i1, it must be renamed too, or it would quietly point at a different variable, or fail to compile if i1 doesn't exist in that scope. The other locals, such as mp1, should be left alone, since they aren't part of this concern. No other file refers to these locals, so nothing else needs to change.

For verification, the behaviour I want to pin down is unchanged. Tapping image N should disable only TitleImage N, set res_okN, increment tiklama_no once, and play the correct sound according to cevapN. A UI test that taps each of the twelve images in turn and checks that exactly that image reports isEnabled() false, while the untapped ones stay enabled, would catch both a missed rename and any mismatched id.